The background texture in GuiFake is drawn as a square using the GUI width for both dimensions. Because of that it runs past the bottom of the GUI instead of matching its actual height. The background should cover exactly the GUI's width and height so it lines up with the screen layout.

The background quad starts at field_147003_i, field_147009_r. Its two lower vertices add field_146999_f, which is the width, to the y coordinate. The existing comment says this makes the quad 500 by 500 while the GUI is 276 tall, so the texture spills well below the GUI's bounds. The fix is to offset the lower vertices' y by field_147000_g, the height field, instead. The x offsets on the right-hand vertices keep using the width. I also drop the comment, since it only described the bug.

The UVs stay at 0 to 1 on both axes, so the whole texture is now stretched to the GUI's real aspect ratio rather than drawn square. If the texture was authored square, it will look squashed vertically. That is worth checking against the art. A test or visual check should confirm that the quad's bottom edge sits at the top offset plus the height and that nothing draws below it.